The registration screens read the page mode extra with a bare 0 as the fallback, and registration mode is also checked as a bare 0. The default is easy to misread and easy to get out of step across the screens. The registration-mode value should have one shared, named definition that every screen uses.

In this screen, onCreate reads the pageMode extra with getIntExtra and falls back to 0 when the extra is absent. The comment next to it calls 0 the default but does not say that 0 means registration. The sibling screens do the same: the password input, phone verify, and verify-code activities all fall back to 0. AccountRegistVerifyCode also compares mPageMode against 0 in initializeViewByPageMode, onNext and onClick. Nothing ties these literals together, so changing the meaning of the default in one place would quietly break the others.

I'm replacing the literal with a constant, AccountConstants.PAGE_MODE_REGIST, in every fallback and every comparison. That is better than adding a private constant per class, because the value crosses activity boundaries through intents. Its value has to stay 0 so intents from any caller that still passes 0 keep working. Callers that set the extra probably still use raw 0 and need a check. A test should confirm that an intent with no extra still lands in registration behaviour.